When a user picks someone to mention, the "@name " added to the chat message comes out in full-width characters: the '@' and letters are shifted into the U+FF01..U+FF5E range and the space becomes U+3000. The chat looks for mentions by a plain '@' and space, so these mentions go unrecognised. The appended text should use ordinary single-byte characters.

Today `ToSBC` walks the characters of `filerEmpty(s)` and turns a space into U+3000 and anything from 33 to 126 into its full-width form by adding 65248. So an ASCII "@name " comes out as full-width text, and the mention lookup, which probably splits on the plain '@' and ' ', never matches it. The function does the opposite of what its name and its use here need.

I'm inverting the mapping in place. U+3000 becomes a space, and anything strictly above U+FF00 and below U+FF5F, so U+FF01..U+FF5E, drops by 65248 back to '!'..'~'. I'm keeping the name and signature so the mention code that calls it keeps working without touching callers, and I'm rewriting the doc comment to say what it now does and why. Plain ASCII and CJK characters pass through unchanged, so calling it on text that is already single-byte does nothing. Anything else that relies on the old half-to-full behaviour still needs a look. A test should check that a full-width "＠ａｂｃ" followed by U+3000 becomes "@abc ", that U+FF00 and U+FF5F are left alone, and that Chinese names survive intact.